The Room DAO that holds shopping-list items and downloaded-recipe bookkeeping is called ZipDownloader. It downloads nothing and has nothing to do with zip files, and its own doc comment describes shopping items grouped by ingredient category. Local variables built from it are called downloadManager, which is just as misleading. Anyone reading RecipeDatabase or GlobalApplication has to open the interface to learn what it really does. The type should carry a name that matches its job, and no runtime behaviour, query or database schema should change.

Today GlobalApplication keeps a static field of type ZipDownloader and hands it out through getFoodDao(), which fills the field lazily from recipeDatabase.foodDao(). RecipeRoomDatabase declares foodDao() as an abstract method returning ZipDownloader. RecipeDatabase pulls that DAO into a local named downloadManager in several places: localizeShoppingIngredients, updateShoppingIngredientTypes, updateDownloadedRecipeTimestamps, and the block that drops locally stored recipes no longer returned by the web service. The methods it calls are getShoppingIngredientIds, updateIngredientName, deleteShoppingIngredient, getShoppingItems, updateIngredientType, updateIngredientTypeByName, setDefaultIngredientTypes, getRecipeIds, updateRecipeSyncTimestamp and removeRecipe. Almost all of them concern the shopping list. The recipe-id and sync-timestamp ones track recipes stored with it.

The cause is only the name. The interface is an @Dao whose doc comment talks about shopping items and ingredient categories, and nothing in it relates to zips or downloads. I'm renaming the interface to ShoppingListDao and moving its file to match, since Java needs the file name to equal the public interface name. I'm also renaming the locals in RecipeDatabase to shoppingListDao so call sites read honestly.

The code hints at other options. One is to rename the accessor too, since getFoodDao() and foodDao() are also vague. I'm leaving both method names alone. The abstract foodDao() on the Room database and the static getFoodDao() are probably used far beyond these files, and renaming them would spread the change for little gain. Changing the type is enough to make the purpose clear. Another option is to split the recipe-id and timestamp methods into their own DAO, because they aren't really about shopping. That is a real restructuring that touches queries, so it doesn't belong in a pure rename. The field in GlobalApplication also stays named foodDao and only changes its declared type.

Because this is a Room interface, I need to be sure the rename doesn't affect what Room generates in a way that matters. Room builds an implementation class named after the interface, so the generated class name changes. Nothing should refer to the generated class directly, but it's worth a search to confirm. The table and entity names come from the entities, not the DAO, so the schema version and migrations shouldn't change. I'll still check that no exported schema or migration test mentions the DAO name.

Every import of dao.ZipDownloader has to become dao.ShoppingListDao: RecipeDatabase, GlobalApplication and RecipeRoomDatabase. Any other file that names the type, such as a fragment, view model or worker that holds the DAO, will stop compiling until it is updated. I'll search the project for ZipDownloader and downloadManager so nothing is left behind, including strings in comments or logs. The existing unchecked casts from List to ArrayList in RecipeDatabase stay as they are. Cleaning them up would be a separate change.

There is no behaviour to test beyond the build. A clean compile, with Room annotation processing finishing, is the main check. Any existing instrumented tests for the shopping list, such as inserting a ShoppingItem and reading it back through getFoodDao(), should pass unchanged. If there is a Room DAO test, it should reference the new interface name and keep covering the same queries, to pin down that the rename kept the queries and generated implementation working.